Several view models import the user repository under a different alias, UserInfoRepository, rather than its real name, UserRepository. The mismatch makes the code harder to read and search, and invites confusion about whether these are two separate types. Every place should refer to the repository by its real name, with no change in behaviour.

ExploreViewModel, along with the checkout, collections, comment, review, purchase, user and other view models, imports app.repository.UserRepository under the alias UserInfoRepository. Those files use the alias as the constructor parameter type. ExploreViewModel also uses it to reach the companion factory, as UserInfoRepository.createRandomGreeting(userInfoRepository). The alias only renames the type, so nothing misbehaves. But anyone grepping for UserRepository misses these uses, and the two names suggest two different classes.

I'll drop the alias and use UserRepository directly in each file's import, constructor type and the createRandomGreeting call. I'll keep the parameter and property name userInfoRepository. Renaming it would spread into every call site and into dependency-injection wiring by name, which probably still needs a look, and it isn't needed for clarity about the type. I'll leave the other aliases alone, such as SyncRepository as HomepageRepository and NotificationCountRepository as NotificationRepository, so this stays one focused cleanup. No test is needed beyond the project still compiling and the existing view model tests passing, since the generated types are identical.